The book list tests only cover the happy path for paging by pulling up. Nothing checks what happens when a pull-up request fails because the server can't be reached. In that case the list should keep the rows it already has and end the loading state. The next pull-up should then ask for the same page again rather than skip it. Without a test, that regression could slip through unnoticed.

Today `check` waits for the first page, checks the count and first name, then pulls up with `MainScreenTest.pull(refresh, -400)`. It asserts that `mPullLoading` goes true and then false, and that the list grows to `bothPages`. It never exercises a failed load. The worry is that the page counter may advance before the response arrives, or that the list may be cleared on error. In either case a retry would jump a page or show an empty list.

I want the failure injected right before the successful pull-up. The shared base now offers `apiAt` and `closedUrl`, which swap the API service to a loopback port nobody listens on while keeping the session. I point the API there, pull up, and wait for `mPullLoading` to drop. Then I assert the count is still `firstPage`. After that I restore with `apiAt(null)` and run the existing pull-up. It still has to reach `bothPages` with `lastName` last, which shows the same page was requested. Because `apiAt` throws `Exception`, `check` and the test method have to declare `throws Exception`.